The number-picker dialogs are configured through one-letter builder calls such as i, g, b, f, e, a and j. Nobody can tell from the calling code what each one sets or does. The guild donate adapter, and the other screens that open the same picker, should read in terms of what they configure and show.

In the guild donate adapter, the picker builder is set up with a fragment manager and then a chain of opaque calls. Going by the argument values, i takes the BetterPickersDialogFragment style, and g and b take 8, which is View.GONE. That probably hides the plus/minus and decimal controls. f(0) looks like the minimum, e(available) like the maximum, and a(tag) registers the holder as the result handler. j() opens the dialog from the quantity text's click listener. I am replacing these with setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setMinNumber, setMaxNumber, addNumberPickerDialogHandler and show. I keep the same arguments and order, so behaviour should not change.

A local wrapper would leave the builder itself unreadable, so I am renaming on the builder instead. That means every caller has to move together: the helicarrier unit adapter, the store purchase, sell and open-multiple dialogs. Handler implementations that override O become onDialogNumberSet. This matters for tag here: it needs a look to make sure its callback override is renamed too, or it stops compiling. Other picker users in the project still need a search. A test should check that the picker's maximum equals available and its minimum is 0, and that a picked value still reaches the seek bar.